When the playing track changes quickly, lyrics suggestions for an earlier track can still appear after a newer track has started. Slow lookups finishing late bring back a notification for a song that is no longer playing. Only the current track's suggestion should be shown.

Each metadata change launches its own coroutine on Dispatchers.Main, and the comment says earlier launches are not cancelled. Each coroutine first awaits findTinySong against the recent songs repository. On a miss it goes on to a Genius lookup through getResponseData with RestApis.suspendGeniusAPI.lookupSong. Both awaits can finish after the user has moved to another track. When that happens, the stale result goes on to show a notification (fromDatabase = true on a local hit) or goes through the not-found and error handling. A later, faster lookup can also be overtaken by an older, slower one.

I could track and cancel the previous Job. The simpler fix is to check after each suspension point whether the metadata we started with still equals currentMetadata, and drop the result if it does not. That needs two checks: one right after findTinySong returns, before the null branch, and one after lookupSong returns, before the data, exception and errorMessage branches.

A test should pin down two things. A slow lookup for track A that completes after track B is set must show nothing. A lookup for the still-current track must still notify. I still need to confirm how equality behaves on the metadata type. If it is a data class, replaying the same track counts as current, which is fine.